The same HttpClient setup (a 10000 ms connection-manager timeout and 50000 ms connect and socket timeouts) is copied into the player search, the upload, the Google sign-in and JSON posting code. Keeping these values in step means editing every copy. The goal is one shared place that builds the client, so every server call behaves the same and a timeout change happens once.

Right now readPost in UserAutoCompleteAdapter builds a BasicHttpParams. It sets ConnManagerParams.setTimeout to 10000 and HttpConnectionParams connection and socket timeouts to 50000, then wraps them in a new DefaultHttpClient. UploadToServer's doInBackground, GooglePlus.serverlogin and JsonParser's private post carry the same five lines word for word. JsonParser already lives in the adapter package and already does HTTP posting, so I'll give it a public static client() that returns the configured client. Each caller then gets one line, and this saves adding a new utility class just for this. The method creates a fresh client on every call, as the inline code does now, so there's no change in lifetime or thread sharing.

In this file readPost swaps its setup for JsonParser.client(). The imports for ConnManagerParams, DefaultHttpClient, BasicHttpParams, HttpConnectionParams and HttpParams go away, and adapter.JsonParser comes in. The same edit goes into UploadToServer and GooglePlus. JsonParser's own post calls client(). A test should check that the client from client() carries exactly the 10000 and 50000 values, so this refactor doesn't change any behaviour.